Several test classes open the favorites screen in the same hand-written way. Each one clicks the favorite_jobs button on the home activity, then builds a SearchResultActivity from the next started intent. DetailTest does this in two places, one of them inside a private helper, and TabletTest repeats it. SearchHomeActivityTest also builds the home activity by hand when launch() would do. I want the tests to share one way of reaching favorites and launching home. That removes the copies and keeps the tests consistent if the navigation changes, and behaviour under test should not change.

Right now DetailTest has a private favorites(SearchHomeActivity) helper. It clicks R.id.favorite_jobs, builds a SearchResultActivity through Robolectric.buildActivity with shadowOf(home).getNextStartedActivity(), casts it from Activity, and passes it to SearchTest.resultList. Another DetailTest test and TabletTest.favoritesHideTheSaveButton repeat the same click-and-build steps inline. AppTestCase already holds launch() and openSearchResult, so opening favorites belongs beside them as a protected static helper. It takes the home activity and returns the set-up SearchResultActivity.

I'm returning the activity rather than the ListView because the callers want different things. Some want the result list and can call SearchTest.resultList(openFavorites(home)). Others want the activity itself, to open a detail page or to check that saveButton is GONE. Moving DetailTest's ListView helper up unchanged would not serve the tablet test. The helper does not call runStartedTasks, unlike openSearchResult. The old inline code didn't call it either, so behaviour stays as it was. If favorites ever load asynchronously, this is where that would need a look.

After the switch, DetailTest no longer needs android.app.Activity, and TabletTest no longer needs org.robolectric.Robolectric or SearchHomeActivity. SearchHomeActivityTest can use launch() in place of its own buildActivity call, which drops its Robolectric import too. Its local variable named launch would then share the method's name, so I'll rename it to launcher. That test keeps its check that the package launch intent resolves to SearchHomeActivity. No new test is needed. The existing favorites tests cover the expected star-toggle rows, the favorites_empty text, the error view for a departed vacancy, and the hidden save button, and they should pass unchanged.